When a task run through EntityManagerUtil.execute fails at commit, for example on a constraint violation during flush, the exception leaves the EntityManager open and leaks it. Whatever the commit or rollback does, the EntityManager should always be closed, and the commit exception should still reach the caller.

Right now, at the end of execute the code clears the EntityContext entity manager and then ends the transaction. If ok is set and the transaction is marked rollback-only it calls et.rollback(), otherwise it calls et.commit(). If ok is not set, it rolls back. Only after that does it call em.close(). A PersistenceException thrown from commit, such as a duplicate key found at flush, skips the close, so the EntityManager and whatever it holds stay open. I'll put the commit/rollback branch in a try and move em.close() into its finally. I don't catch the exception, because a caller should still see a commit failure as a PersistenceException and not as a false return. A rollback that throws also gets the close this way.

The test should persist an entity whose key collides with an existing row, so the flush at commit fails. It should expect a PersistenceException from execute, then check that the EntityManager captured inside the task reports isOpen() as false.